The autopayment test file has three imports stuck at the top of its import block, out of alphabetical order: `RuntimeEnvironment`, `GsonFactory` and `PreferenceFactory`. A sibling file has the same problem with `Glide`. Put these imports back in lexicographic order so the headers read cleanly and the import-ordering lint or IDE formatter stops flagging them and producing noisy diffs. Behaviour must not change.

In the autopayments test class run with `RobolectricTestRunner`, the imports `org.robolectric.RuntimeEnvironment`, `com.zalsavel.legacy.data.network.GsonFactory` and `com.redmadrobot.preferences.PreferenceFactory` sit above the `com.nhaarman.mockitokotlin2` lines. That breaks the single ASCII-sorted block the rest of the file follows. Probably someone pasted them in quickly when the test first needed them. The fix is to move each one to its sorted slot. `PreferenceFactory` goes right after the mockito imports and before `com.zalsavel.app`. `GsonFactory` goes between `com.zalsavel.feature.createproviderautopayment…` and `com.zalsavel.uicomponent`. `RuntimeEnvironment` goes after `org.robolectric.RobolectricTestRunner`.

I'm not removing any of these, because the test body probably still uses all three. The work only puts the existing imports in order; it doesn't prune them or switch to wildcards, which would go against the project's style. The other file gets the same treatment: `com.bumptech.glide.Glide` moves below the `androidx.work` imports. No logic changes, so no new test is needed. The existing test should still compile and pass, and a formatter or lint run over both files should report nothing.